The area filter's bookkeeping is confusing. The field that remembers which entry of the city list is currently committed is named as if it held a category index. Because of that, the click handlers for the parent and child lists read as if they compare and index the wrong thing. Please give it a name that says what it holds, without changing how the filter behaves.

In CategoryClickListener, `lastCategoryIndex` is compared against the tapped position to ignore repeat taps. It is set when a leaf entry is chosen or when a parent's children have been loaded, and even after a parse failure. It is then used to index `cityList` for `areaTextView`'s text and for `cityId`. SubCategoryClickListener copies it into `pendingCityIndex` and, for row 0, reads the parent's name and id through it. So it is really the index of the selected entry in `cityList`, and its neighbours are already named `pendingCityIndex` and `selectedSubIndex`. I'll rename it `selectedCityIndex` to match them. I prefer that to adding comments around a misleading name, or to folding it into `pendingCityIndex`, which has different semantics: it resets to 0 on the "all" row.

This is purely a rename. The field's declaration on the owning class has to change too, along with every reader in both listeners, and any other users of the old name still need a look so nothing is left behind. A test should confirm that behaviour stays the same. Tapping the already-selected parent does nothing. A leaf tap closes the popup, sets the text and `cityId`, and refreshes. Row 0 of the child list still falls back to the parent's name and id.